The redirect callback that opens the SSO login page in a Custom Tab no longer matches the types it uses. It still relies on the old compat and custom-tabs wrappers: it reads a private view-model field, pulls a static instance counter, and casts the session's component name and callback. Those types have moved, so this file is out of step. The redirect should behave as before: open the URI in the bound browser, linked to the existing session, then finish the activity.

When the result equals 1, the callback currently reads AuthCustomTabActivity.instanceCount into a local that is never used. It casts activity.viewModel.getValue() to SsoConfig. It takes a CustomTabSession and casts session.componentName to ComponentName and session.callback to TabCallback.Stub, then launches through ContextCompat.ActivityStarter after touching ContextCompat.LOCK. The activity now declares its session as g_2, and its viewModel property is no longer private. So I can call activity.getViewModel() directly. I can also read the package name from session.d and the binder from session.c, typed as a_2, with no casts.

I'll switch to androidx's ContextCompat.startActivity rather than keep the old starter path, and drop the unused locals: the instance count and the lock. The null check on session stays where it is, so it still throws via Intrinsics.throwUninitialized before any intent is built. The intent still gets the package, the SESSION binder extra, the headers and the data URI. $activity.finish() still runs whether or not the result is 1. One thing needs a look: the field names d and c are unclear, so I should confirm they really are the component and the callback in g_2. A test should check that the launched intent targets the session's package, carries the callback binder under the SESSION key, and has the URI set, and that finish is called in both branches.